The black-border sizing method takes a width and a height, but its parameters are named the other way round, and its comment has them mixed up too. It also carries an odd "2" suffix. SDK code that passes "x" and "y" from JSON is hard to check. Callers should get one clearly named entry point, width first and height second, with the same border results as today.

Today checkCreatBlackBg() calls checkCreatBlackBg2(640, 1136). Inside, the first argument is named baseHeight but is only used as the minimum width: allWidth is clamped up to it. The second is named baseWidth but acts as the reference height: it scales screenWidth / screenHeight into allWidth and then gives topHeight = screenHeight - screenWidth * base / allWidth. The names lie about what each value means, and the comment mislabels the reference height as a width.

I'll rename the parameters to match their real roles and fix the comment. I'll keep the positional order, so the first argument stays the minimum width and the second the reference height. That way every existing call gives the same numbers. I'll also drop the suffix and make it an overload of checkCreatBlackBg, since the no-argument and two-int versions don't clash. Swapping the argument order would be the other choice, but it would quietly change behaviour for callers. Sdk_JHYX and Sdk_Test call checkCreatBlackBg2(x, y) and need to switch to the new name. A test should check that, for a fixed screen size, topHeight for the default 640/1136 and for an explicit (x, y) call comes out the same as before.